Fragments set up their view bindings in several inconsistent ways. They use helpers from different packages (viewbinding, utils, uikit) with different signatures and differently named empty-callback constants. Every fragment, including BenefitsMainFragment, should declare its binding one way, through the core viewbindingpropertydelegate module, so the code is uniform and easier to maintain.

BenefitsMainFragment declares its binding through viewbinding.fragmentViewBinding. That call passes the fragment explicitly as `this`, then FragmentBenefitsMainBinding::bind, then ViewBindingDelegates.EMPTY_CALLBACK. Other fragments use FragmentViewBindings.viewBinding, utils.fragmentViewBinding or uikit.viewBinding. Their empty-callback names also differ: EMPTY_CALLBACK, emptyViewBindingCallback, ViewBindingCallbacks.EMPTY and emptyVbCallback. I want a single entry point, the viewBinding extension in ru.av.core.viewbindingpropertydelegate. It takes the bind function and a callback and gets the fragment as its receiver, so the explicit `this` goes away.

I could keep fragmentViewBinding and route it through core, but swapping the import and call keeps every fragment on the same function. The callback becomes ViewBindingDelegates.emptyCallback. That import is already in this file, so only the viewbinding import changes. The same rewrite applies across the loyalty, cart, auth, alert and splash fragments. The old helpers probably have other callers that still need a check before they can be deleted. A test should confirm that the binding resolves after onViewCreated and is cleared with the view lifecycle, as before.